The cast row on the Emby detail page breaks when the same person is credited more than once, for example when a film's lead also directs it. Duplicate credits should show up as separate entries without crashing the page. Servers really do list people this way, so the detail page has to cope with it.

Right now the cast LazyRow keys each entry by `person.Name.orEmpty()`, and the comment next to it assumes each Name appears only once in `People`. Compose requires lazy keys to be unique within the list. So a person credited twice, say once as an actor and once as "Director", gives two identical keys, and the row probably fails at runtime. The same thing happens with several people whose Name is null, since they all collapse to the empty string.

I could key on the person's id instead, but the duplicate credit shares that id, so it would collide just the same. Adding the role might not be unique either, and it may be null. The position in the list is always unique. I'll switch to `itemsIndexed` and build the key as "index:name", which keeps the Name as part of the key. The comment needs updating to match. The test should give one movie a second credit for its first person, as "Director", and then check that the detail page still opens and shows its title, overview, cast and sources.